The view-style logic in MediaListView decides between the thumbnail grid and the one-column dated list by comparing the configured view type to a bare 0. It should compare against the named grid view type, so the intent is readable and stays correct if the config values change.

Right now setViewStyle reads the view type from MediaConfig and uses the grid when viewType equals 0 or when modeVideo is false. In every other case it builds the one-column list. The literal 0 only works if it matches whatever value the config uses for grid mode. A reader has to know that. If the encoding of view types ever changes, this branch silently picks the wrong layout. I'll compare against MediaConfig.VIEW_TYPE_GRID. I'm assuming that constant exists with the value 0, which I still need to confirm so behaviour stays the same. Changing only the method's doc comment would still leave the number unexplained.

The doc comment says "non-zero view type", so I'll reword it to refer to the grid type. Album views (modeVideo false) still always get the auto-fit grid. Other places in the project that compare view types to literals probably deserve the same treatment, but that is separate. A test should check three cases: grid type in video mode gives AdapterGridView with AUTO_FIT, a non-grid type in video mode gives the list, and any type outside video mode gives the grid.